The shuttle API can search pick-up points, but it has no way to search drop-off points, even though the backend offers a stop-point search that takes the same city name, location and keyword and returns the same kind of answer. The order list can also only be fetched by type, while the order list screen now offers time and source-business filters that the request ignores. I want drop-off search on par with pick-up search, and order-list requests that carry the screen's filters when they are set. Existing callers that pass only a type must keep working unchanged.

Right now getStartPlaces builds a parameter list with cityname, keyword and location. It sends it to UrlConfig.wycUrl plus ShuttlestationUrls.searchStartPointPath through an inline RequestCallback that shows "查询中" and parses the result for the handler. The drop-off search differs only in the path. I could copy the whole method with its callback, but that would give two long bodies that drift apart. Instead I'll move the body into a private method that takes the path. getStartPlaces then calls it with the start-point path, and a new drop-off method calls it with ShuttlestationUrls.searchStopPointPath. That constant probably still needs adding, or checking, on the URLs class. The parameter names, loading text and message handling stay identical for both searches, which is what "same parameters and answer" means.

getOrderList(int type, Handler) sends only type to app/wyc/passenger/getOrderList. I'll keep that signature as a thin overload that passes null for both filters, so current callers see no change on the wire. The new overload adds timefilter and fromfilter only when they are non-null. That way the server never receives an empty or literal "null" value for a filter the user didn't set. The string contents are the caller's business: the time filter is the code of the screen's time filter, and the source filter is the selected business codes joined by '#'. I'll document that on the method rather than build the strings here, because the screen owns those choices. One edge case: an empty string is passed through as-is. Whether the screen sends null or "" for "nothing chosen" still needs a look in OrderListActivity.

Separately, the shared agreement map on AppState has been renamed to agreementMessages. So the agreement request has to assign to the new name. The comments describing its behaviour must use the new name too. Those comments cover two cases: when data is empty no message is sent and the old value stays, and the field is set before what=3 is delivered. Neither behaviour changes. Any other readers of the old field name probably need the same update, and the compiler will flag them.

Tests should pin down several things. The start and stop searches hit their respective paths with identical parameters. The one-argument getOrderList sends only type. The filtered overload includes exactly the filters that are non-null, with their values untouched. The agreement call still leaves the stored map alone on empty data, and sets it before what=3 on success.